Several list accessors have names that do not match what they return. Courses.getvideosList returns the course list, VideoType shares that same name for its video-type list, and VideoUser's getCommentsList supplies the classmate list. Callers read as if they fetch videos or comments. Each accessor should be named for what it actually returns, so the code is less misleading to read.

Right now SyllabusDetailInfo calls Courses.getvideosList() in two places. One is the lookup by requestedCourseID. The other is in case 1, which marks courses with a matching name as appraised. Each loop uses a local variable called videolist. The method returns the shared static coursesList instance, not a copy. I'm keeping that behaviour and only renaming it to getCoursesList. I'm also renaming the locals to courseList so the names line up. The loop bodies stay as they are, including the quirks the comments describe: the last match wins, and matching is by name in case 1.

A pure rename means every caller has to move together. That covers SyllabusAppraisal, SyllabusItemActivity, SyllabusFragment, the javadoc in Courses, and the TimetableTest identity check. The test compares grid.courseList against getCoursesList() by reference, so it still pins down that the same instance is handed out. VideoType's accessor of the same name becomes getVideoTypesList so the two no longer collide in meaning. VideoUser's getCommentsList becomes getClassmatesList, used by MyClassActivity. I still need to search the rest of the project for any remaining callers of the old names.